On the recommendation bonus record list, pulling to refresh while an earlier page load is still running can mix data. If the older response comes back after the refresh, it is applied as if it belonged to the new load. Rows can end up duplicated or out of order, or the refresh indicator can end wrong. After a reload, only responses from that reload should affect the list.

Right now `reloadData` sets `pageNum` back to 1 and calls `loadMoreData`. That posts to `mine/queryRecommendBonusByPage` with the current `pageNum`. The callback parses the page: page 1 replaces the list or shows the empty view, and later pages are appended. On failure it finishes both refresh and load-more and sets the empty view. Nothing ties a callback to the load that started it. A load-more sent before a refresh can land after the refresh has already reset `pageNum` and replaced the list, so its rows are appended to fresh data. It probably also advances `pageNum` when it succeeds. A stale failure can clobber the view in the same way.

My fix is a generation counter that goes up on every reload. Each request captures the counter value when it is sent, and both `onSuccess` and `onFailure` return early if the value has changed since. I prefer this to cancelling the HTTP call because I'm not sure the HTTP helper supports cancellation. It is also better than comparing `pageNum`, because that value is shared and changes between calls. Load-more calls within the same generation still behave as before. A test should start a load-more, trigger a refresh, deliver the old response last, and check that the list and the page number reflect only the refresh.